The test helpers for clicking views, typing into fields, waiting for a started activity, clearing the started-activity list and reading SMS codes all sit in the login package's screen helper. Tests in other packages, such as the mine-area tests, reach across into it, and server setup like real-naming a user or creating a company is scattered in per-area helpers. I want these general UI and server helpers in shared, package-neutral places that every test uses the same way. That way a change to click throttling or SMS handling happens once, and setting up users is consistent across tests.

Today `Screens` in the login test package does two jobs. It knows the login screens (`loginScreen`, `login`, `captcha`, `fragment`, `toast`). It also carries generic plumbing: `started` drains Robolectric's started-activity list until it finds a given class. `clearStarted` empties that list. `click` waits out the app's per-view throttle by stamping a time in the `R.id.toolbar_layout` tag and sleeping until 2100 ms have passed. `type(Activity, int, String)` sets an EditText. `sms` runs a request and waits for `ReplacementServer.lastSmsCode` to change. `SafeSetTest` in the mine package imports `click`, `sms` and `type` statically from `mvp.login.Screens`, which ties mine tests to the login package for reasons unrelated to login.

I am splitting these out by concern. Activity and view mechanics (`click`, `started`, `clearStarted`, plus `text` and a throttle `pause`) go into a shared `Ui` class. Server-side actions (`sms`, and setup such as `verify` and `company`) go into `Server`. Typing into an Activity field goes to `Accounts.type`. `Screens` keeps the login-specific helpers and now statically imports `Ui.started`, `Ui.click` and `Ui.clearStarted` for its own use, so it does not keep private copies. I thought about leaving thin delegating methods in `Screens`, but that keeps two names for one thing and lets the cross-package imports live on. Moving every caller to the new homes is cleaner.

In `SafeSetTest` this is mostly mechanical. The static imports of `click` and `sms` point to `Ui` and `Server`, and every `Screens.clearStarted()` / `Screens.started(...)` becomes the `Ui` form. The order around clicks must not change: clear first, then click, then wait for the started intent. Otherwise a stale intent from an earlier screen could satisfy the wait. I keep the `Screens.type` import next to the new `Accounts.type` import. `Screens` still has a `type` that takes a root view, so the two probably coexist as overloads, and I need to check that the compiler picks the Activity variant where tests pass an Activity.

The identity-switch test currently calls `Accounts.newUser()` and `Company.create()`. I want it to state what it needs: a user real-named as "张测试" via `Server.verify`, and a company whose name is unique per run, built from `System.nanoTime() % 1000000`, registered through `Server.company` for the same person. The nanoTime suffix avoids clashes with companies left over from earlier tests against the same server. `ContractCopiesTest` follows the same pattern: `Screens.realNamedUser` becomes `Accounts.newUser` plus `Server.verify`. Its bare `Thread.sleep(2100)` becomes `Ui.pause()`, so the throttle interval lives in one place.

`LoginTest` and the other callers across the test tree need the same import and call updates. Anything still calling the removed `Screens` methods will fail to compile, which is useful because it flags every spot. `Company.create` and `Screens.realNamedUser` may become unused after this. I need to check whether other tests still call them before deciding to drop them.

No new behaviour is under test, so the existing tests are the check. The login and register flows must still reach `MainActivity` / `MainLoginActivity` through `Ui.started`. The sign-password reset must still get a fresh SMS code. The logout test must still see the login screen started and the token cleared. The identity switch must still list two subjects once the company exists.